BikeParameterSpec is built from a BikeParameters type that is not the parameter class used by the BIKE implementation in the org.bouncycastle.pqc.crypto.bike package. The spec should take the crypto package's BIKE parameter objects (BIKEParameters) directly. Its bike128, bike192 and bike256 constants and its name lookup should stay in step with the engine those parameters drive.

Right now the three public constants BIKE128, BIKE192 and BIKE256 and the public constructor are all typed against BikeParameters. The constructor only reads getName() and stores it in the public name field. The class probably comes from a mismatched or out-of-date parameter type rather than from the crypto-layer BIKEParameters. Keeping a separate BikeParameters would mean translating between two parameter types and keeping them in sync. So I will import org.bouncycastle.pqc.crypto.bike.BIKEParameters and retype the constructor and the three constants to use it. I am not adding an adapter.

Changing the constructor signature breaks any caller that passes BikeParameters. Other places that build this spec, such as the key pair generator, probably need the same retyping, and whatever maps a spec back to parameters by name needs a look. The parameter map is keyed by lowercase name, and fromName lowercases its input. A test should check that fromName on each constant's name returns the matching spec, and that a spec built from BIKEParameters.bike128 reports that object's getName().